Gender is compared against bare numbers (1 for male, 2 for female) in the visitor list's gender flag and in several other screens. These magic numbers are easy to mistype or let drift apart. The gender codes should be referred to by name, with no change in what users see.

Right now VisistorAdapter.loadGender checks info.getGender() == 1 to choose ic_new_man_flag. Any other value, including 0 or unset, gets ic_new_woman_flag, as the comment above it says. The same literal 1 and 2 appear in FansAdapter, AttentionAdapter, EditMeActivity and ChooseGenderDialog, which both reads and writes these codes. A shared named constant keeps all of them tied to one definition. I'm using the gender constants nested under AppConstant and importing AppConstant here, rather than adding a private constant to each adapter, because another per-file copy would just hide the same duplication.

Behaviour must stay identical. GENDER_MALE has to equal 1 and GENDER_FEMALE 2, so I should confirm that in AppConstant. The fallback to the female flag for values other than 1 stays as it is. A test should check that gender 1 gets the man flag, and that 2 and 0 both get the woman flag.